When a user's chosen name is already taken during WLAN registration, the app offers to reset the password by security question. Just opening that reset screen overwrites the stored login credentials, so backing out of it with the back key, without resetting anything, leaves the app holding a different msisdn and password than before. Opening and then leaving the reset screen should leave the existing login exactly as it was. A test should cover the round trip through the back key.

In its setup, NonMobileUserRetrievePassword calls LoginModel.getInstance(this). It then straight away calls LoginModel.setCredentials(msisdn, loginToken) with the activity's own msisdn and loginToken fields. That happens before the user has done anything on the screen. So merely entering the reset flow replaces whatever login the model held. If the user leaves with back, nothing puts the old credentials back.

The fix I want is to drop that early setCredentials call and leave getInstance as it is. Restoring the old values in onBackPressed or onDestroy would also work, but it only patches over a write that should never happen, and it would miss any other way of leaving the screen. The open question is whether later steps of the reset depend on the model already holding those credentials. Those steps probably use the activity's own msisdn and loginToken fields, but I still need to look at the step handling and at where a successful reset saves its result. A finished reset must still update the stored credentials.

The test follows the real path. It opens WLanRegister, taps register by username, and enters the name "shuyou2015", which is already taken. It then waits until the name check brings up the reset-offer dialog. At that point it records LoginModel.getMsisdn() and getPassword(). It taps the reset-password button in the latest dialog and opens NonMobileUserRetrievePassword. It presses KEYCODE_BACK and asserts that both values are unchanged. That pins down the rule: opening the reset screen and backing out does not touch the login.